The tabs on the requests screen sometimes stay unstyled. This happens when the screen is laid out before the background styling walk runs, which is common on real devices. The walk touches views off the main thread. The tabs should always get their rounded selected background, whatever the timing.

Right now TabBackgroundRadius's doInBackground calls chekViews on the first view it is given. That walk runs on a worker thread and fills textViewList, and onPostExecute then passes that list to the Result callback. Views may only be changed on the main thread. The walk does its work from the background, so it races with layout, and once the screen has been laid out first the tabs can miss their styling. I could post each background change back to the UI thread, but the walk is cheap. The simpler fix is to have doInBackground just return views[0] and run chekViews in onPostExecute, which is on the main thread, and then hand textViewList to the callback. That means changing the result type from List<TextView> to View. Callers that depend on that generic type still need a look, but the Result interface keeps receiving the list.

A test should pin down the late-walk case. It should hold the task's runnables using ShadowPausedAsyncTask.overrideExecutor, open the requests tab, and then run the held work on a separate thread. After that it should assert that two tab TextViews are handed back and that the first one's background was created from bg_tab_selected.